The diamond list row binding used by the image list view holder depends on a view-binding interface and an id-lookup helper with unclear names (`o5.a_2`, `o5.b_2.a`). Code that expects a standard AndroidX view binding cannot use it, and it exposes no typed root accessor. The view holders are moving onto these row bindings, so this class should behave like any other generated binding. It should expose its root as a ConstraintLayout. Its lookups and its error on a missing id should stay exactly as they are.

Today the row binding implements an interface called `o5.a_2`, and every required child is fetched through `o5.b_2.a(rootView, id)`. I can't tell what either name stands for from here. The class doesn't declare a `getRoot` method, even though it keeps a final `root` field that `bind` fills by casting the incoming view to ConstraintLayout. The `bind` method walks a fixed sequence of ids. For each one it stores the id in a local, looks the view up, and on the first null breaks out of the labelled `missingId` block, which ends in an exception naming that id. The promoted-ad view is taken as a plain View and wrapped in a nested `SingleTextBinding`.

The need comes from the callers. The image list view holder now binds rows with `DiamondListItemBinding4.bind(itemView)` in place of its former binding class. It reads fields such as `ivPriceMarkup`, `tvTitle`, `tvColorParams`, `tvPricePerCaratRapPercent`, `tvTotalPrice` and `tvStatus`. Anything in the project that treats bindings generically expects the AndroidX `ViewBinding` contract, which means a `getRoot()` method. A binding tied to an unclearly named interface doesn't fit that contract and is hard for anyone reading it to follow.

I'll have the class implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` that returns the stored `root` as a ConstraintLayout. Java allows a covariant return here, so callers get the concrete layout type without casting, while the interface's View-returning signature is still met. Each `o5.b_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the standard helper for generated bindings, and it is generic over the view type, so the typed locals (CheckBox, ImageButton, RoundedImageView, TextView, View) still compile without casts. I could instead write my own lookup helper or call `findViewById` directly. I'd rather match what the build tooling generates, so this class reads like its siblings and needs no helper of its own.

The behaviour I have to preserve is the labelled-break pattern. The ids must stay in the same order, because that order decides which missing id gets reported when several are absent. Each null check must still break out before any binding is constructed, so a partly filled binding is never returned. The `tv_promoted_ad` lookup still returns a plain View that goes into `SingleTextBinding.bind`. The ConstraintLayout cast on the root stays as it is, so a row whose root isn't a ConstraintLayout still fails there. I'm relying on `findChildViewById` returning null for a missing id, the same as the old helper, so the error path is unchanged. That equivalence is worth confirming.

Beyond this file, the sibling row bindings (the gallery holder now uses `DiamondListItemBinding3`) probably need the same conversion so all of them share the contract. The `o5` interface and helper may then have no users left, which still needs a look before anything is removed. The project also has to depend on the AndroidX viewbinding artifact; that should be checked in the module's build setup. The view holders are changing alongside this to assign `this.item` directly and to call extension-style binders, but that work lives in their own files.

A test should inflate the row layout, call `bind`, and check that every field is non-null and that `getRoot()` returns the very view that was passed in. A second case should remove one required child, or hand in a layout lacking `cb_add_to_list`, and assert that `bind` throws with that id in the message. With two ids missing, it should report the one earlier in the sequence. A last case should pass in a non-ConstraintLayout root and confirm it still fails as before.